When the inserter is already full on a given day, an order that needs both printing and inserting still keeps its printing part on that day's printer, even though it can only be finished on a later day. The plan should leave that order off the earlier shift entirely, so printer capacity isn't taken and the printing isn't counted twice.

In StandardStrategie, each order is offered to the shift's machines in turn. If no machine accepts it, a check compares the shift's document classes on the last machine tried with the order's classes. When they don't match, the loop breaks and moves to the next ZenviNo. The order stays in the list for a later shift, but whatever was already placed in this shift, such as the printing step on the printer, is left in place. So on Monday the invoices would probably sit on the printer while the inserting waits until Tuesday.

The smallest fix is in that failure branch. Before breaking, I remove the ZenviNo from every machine's order list in the shift via getMaschinenProduktionsauftraegeMap. Removing from a list that never held the order does nothing, so I don't need to track which machines took it. The alternative is to check all machines before placing anything, but that means restructuring the loop. I also need to update the comment that currently says placed capabilities are kept.

The test is a day whose inserter is filled by 24000 sheets of Briefe under a 30-hour SLA, plus 6000 invoices. It should assert that the invoices are printed once (the best-case printed sheets are exactly 6000) and that Monday's printer has no document classes.